Many classes in the FAQ module carry a dead block that only references the `Hack` class from `com.nd.sdp.imapp.fix`. It never executes, but it ties every one of these classes to that package. This includes the answer screen's activity and its anonymous listeners. The goal is to drop that dependency everywhere, leaving the classes' behaviour unchanged, so the module no longer relies on that package and the code is easier to read.

In `FaqCenterAnswerActivity` the pattern appears in four places. One is the no-arg constructor. The other three are instance initializer blocks of anonymous classes: the `View.OnClickListener` on the plus-knowledge button, and the `ConfirmDialog.IConfirmListener` instances in `showRetryDialog` and `showPostCofirmDialog`. Each holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `Hack`, plus the import at the top.

I'll delete the guarded blocks and the import. Nothing else that runs needs to change. I'm leaving the now-empty constructor and the empty initializer braces in place. That keeps the change small and uniform across the many beans, handlers, constants, the enum `EFaqQuestionType`, and the utilities like `SoftInputUtil` and `NetWorkUtil` that carry the same pattern. Whoever wants to tidy the empty bodies can do it separately. The same edit has to be made in every file that references `Hack`. If any reference is missed, that file still depends on the package, and it won't compile once the package is gone. After the sweep I still need to search the whole project for remaining `Hack` references, and check the build scripts for the dependency that provides it.

No runtime behaviour changes, so the key check is that the module compiles without the `Hack` class on the classpath. Beyond that, a quick smoke test should confirm that the answer screen opens, the plus-knowledge button responds, and both confirm dialogs still call their listeners.